Several activities in the membership app have grown hard to read. In ReciprocalActivity, locals and parameters have unclear or misspelled names: the language key is called "cv", the back-arrow drawable is "backButtom", and the progress flag is just "pb". There is also a leftover unused list size, redundant parentheses, and a closing brace fused onto the next if statement. The ask is a readability-only cleanup that gives these clear, correctly spelled names and tidies the formatting. It should run alongside similar tidying in sibling activities, and user-visible behaviour must not change at all.

Today setUi in ReciprocalActivity reads Utility.getTitle(language) into a local named cv and passes it to every languageMap lookup. Nothing about "cv" tells a reader that it is the column key used to pick a translation. ReportActivity does the same thing under the name getCode. I want one name for this concept across activities, and titleKey fits, since it is the value getTitle returns and is then used as a key. The try block itself stays as it is. It fills tb_title, tvNoReciprocal and the string fields, including the "." and "..." suffixes, and it still stops at the first JSONException.

The drawable local backButtom is a misspelling, so it becomes backButton. The calls on it do not change: it is still tinted with the member's colour code using SRC_ATOP and set as the toolbar navigation icon. The rename is local to that block, but I should check that no other local named backButton exists in the same scope that would clash.

Both getReciprocalCall and getReciprocalByLevelId take a boolean pb that only decides whether the progress dialog is shown. I'm renaming it to showProgress and updating the comment that says the dialog is always created but only shown when the flag is true. The parameter name is not visible to callers, so their arguments stay the same. The dialog handling also stays the same: it is always built, and it is dismissed only if it is showing. The parameter named mid in getReciprocalCall still shadows the field, and the existing comment about needing ReciprocalActivity.this.mid remains accurate. I'm deliberately not renaming mid, because that would go beyond the scope here and risk mixing up the field and the parameter.

In onResponse, the expression (response.body()).getSuccess() has redundant parentheses, and I'm removing them. The null check comes first and && short-circuits, so evaluation order is unchanged. The local int size = reciprocalList.size() is never used, and reciprocalList has already been null-checked on that path, so dropping it has no side effect. In the other callback, a closing brace sits on the same line as the next if. Splitting it onto its own line is purely formatting. It only matters in that it currently makes the response.code() == 200 check look like part of the dismiss block.

I considered wider changes, for example sharing one helper for the repeated languageMap.get(...).getString(...) pattern, or replacing the deprecated getResources().getDrawable. Both would change behaviour or touch API usage, so they belong in a separate change. The same goes for the hardcoded "Please wait..." in getReciprocalByLevelId, which ignores the translated pleaseWait, and for the unguarded response.body() after the 200 check. The sibling activities get matching tidying: titleKey in ReportActivity, clearer field names in MembershipOptions and MemberShipActivity, and removal of discarded calls whose results are ignored. The pattern should stay consistent there too.

There is no logic to test here. The check is that the project compiles and that the screen behaves as before. The title and the empty-state text should be translated, the back arrow should be tinted in the member colour, and the progress dialog should appear only when the flag is true and be dismissed on both success and failure. A quick manual run of the reciprocal screen with and without the progress flag, plus a locale with a missing key, should show no difference from current behaviour.